While the switch is being dragged, an unchecked switch keeps showing its off images even after the finger passes the middle, so the switch doesn't follow the drag. Also, when the system cancels a touch, the switch can remain stuck in dragging mode. The drawing should follow the finger while dragging and fall back to the checked state otherwise.

In onDraw, the condition `touching && currentX < onBackground.getWidth() / 2.0 || !checked` groups as `(touching && left-of-middle) || !checked`. The existing comment even points this out. So an unchecked switch always draws off, whatever the drag position. A checked switch dragged right of the middle draws on, which is correct. The intent is clearly that the finger position decides while touching, and the checked state decides otherwise. Adding parentheses alone wouldn't help. A ternary on `touching` matches that intent directly, so I'll use it and rewrite the comment to describe the new behaviour.

The second issue is in onTouch. It handles the other motion events but has no case for ACTION_CANCEL, which falls into default. If a parent steals the gesture, `touching` probably stays true and the thumb keeps tracking a stale currentX. I'll add a case for ACTION_CANCEL that clears `touching` and does not toggle or fire the listener. Whether a redraw is triggered there still needs a look.

Tests should pin down three things. An unchecked switch dragged past the middle draws the on images. A checked switch dragged left of the middle draws off. After a cancel, the drawing reflects `checked` and the listener is not called.